The interface `IFloatWindow2` is badly named. The "2" says nothing about what it adds over `IFloatWindow`, which is a `canShow(Context)` check deciding whether the window may appear. Rename it so readers of implementers like the small-ball window and of the controller's show logic understand its purpose at a glance.

Today `IFloatWindow2` extends `IFloatWindow` with one method, `canShow(Context)`. `SystemWindowController` checks `instanceof IFloatWindow2`, and when `canShow` returns false it removes the current window instead of leaving the previous one up. `WindowSmallBallNum` implements it, which is how the ball appears only at home while `MagicShutSwitch` is open. The numeric suffix hides all of this. The name `IConditionalFloatWindow` says the window is shown only under a condition.

I could fold `canShow` into `IFloatWindow` with a default, but that changes behaviour and touches every window. A pure rename keeps the semantics identical. The interface file moves to the new name, and every import, `implements` clause, `instanceof` check and cast follows it. I should search the project for any other implementers or references to the old name, probably in other ball windows or their creators. Nothing behavioural changes, so a compile plus the existing show and hide checks on the controller is enough.